The same result wrapper goes by two names across the app. Most files alias `Resource2` as `Resource`, while `MyLearningViewModel` aliases it as both `Event` and `Resource`. The reward commodity detail screen should use one consistent name, so readers stop wondering whether these are two different types.

Today `RewardCommodityDetailActivity` imports `app.util.Resource2` under the alias `Resource`. `handleOrderInitiated` takes a `Resource<InitiateOrderData>`. It reads `resource.data` and branches on whether `razorpayOrderId` is non-null. A null `data` is skipped by the `let`. Sibling screens and view models are moving their signatures and constructors to `Event`, so this handler's parameter type should follow. Otherwise this screen keeps the old alias alive.

This file already imports `common.Event`. Dropping the `Resource2` alias import and naming the parameter `Event<InitiateOrderData>` should be enough, with no new import. The other files import `app.util.Event`, though, so I still need to check two things. First, that `common.Event` is the same type the view model now emits for order initiation. Second, that the observer wiring type-checks. The body, including the null-data path and both `razorpayOrderId` branches, stays as it is. A test should confirm that an initiated order with and without a `razorpayOrderId` still takes the same path.